The bottom scroll picker sheet breaks when shown again. If the same instance is shown a second time, it removes itself from the fragment manager. When the system recreates the fragment without its adapter, it crashes on creating its view. Showing and restoring the picker should fail quietly, not crash.

The show path looks up any fragment under the "BottomScrollPickerFragment2" tag and removes it with commitAllowingStateLoss before attaching. That is meant to keep only one picker, but it does not check identity. If the caller re-shows the same instance, the lookup returns `this`, and the picker queues its own removal. The guard only needs to skip removal when `existingFragment !== this`. A different instance under the tag is still removed as before.

onCreateView uses `mAdapter`, which is probably set only through the caller's setup code, not restored from arguments or saved state. After process death or a configuration change, the framework recreates the fragment with that lateinit field unset, so any access throws. Making the adapter restorable would mean restructuring how it is passed in. The smaller fix is to check `::mAdapter.isInitialized` at the top of onCreateView. If it is unset, the fragment calls dismissAllowingStateLoss and returns null, so the stale sheet just goes away. A test should cover both cases: showing the same instance twice keeps it attached, and a recreated fragment with no adapter dismisses without crashing.